CheckPasswordDialog picks its theme and its description text colors with raw integer IDs. Those values break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its theme and colors by resource name, so it keeps working after resources change.

Today getTheme returns the bare integer 2132017447. refreshDescription calls getColor with 2131100459 when the description text does not contain "Help us verify your account", and with 2131099684 when it does. Nothing ties these numbers to an actual resource. If aapt assigns different IDs, the dialog silently gets the wrong style or color, or crashes with a resource-not-found error. The fix is to use the generated R constants. That needs an import of com.syderix.mysssmobileapp.R. The mapping I'm confident of is R.style.DialogStyle for the theme, R.color.red_800 for the non-matching text, and R.color.black for the verify prompt.

The same 2132017447 theme ID appears in the other dialogs, such as IconAlertDialog, CheckAuthDialog, EnrollmentOptionDialog, SetupSecurityQuestionDialog, ReminderDAEMDialog and ImagePreviewDialog. They need the same treatment. Raw IDs in activities and observers, like the drawable, color and string lookups, are worth sweeping too. I'll keep getResources().getColor as it is and only replace the arguments. The check is simple: the project compiles, and the dialog shows the red and black description text under the dialog style.